When the notification list has no more pages, pulling up to load more still fires a network request and shows the loading indicator. Once the last page has arrived, load-more should do nothing, so the app avoids useless requests and duplicate or empty fetches at the end of the list.

In onBGARefreshLayoutBeginLoadingMore the activity checks network availability and, if the network is up, sets isFirst to 1 and starts the next-page request, keeping OFFSET so paging continues. Only at the end does it return mCanLoadMore. So even when mCanLoadMore is already false, the request has gone out by the time the layout is told there is nothing more. The flag is probably set from the size of the previous page, which is exactly the moment a further request is pointless.

The fix is to check mCanLoadMore first and return false before any network check, request or toast. Returning false probably stops the layout from entering its loading state, so endLoadingMore should not be needed on that path. I keep the trailing return of mCanLoadMore for the normal path and tighten its comment. A test should check that with mCanLoadMore false, no request is made and OFFSET and isFirst stay unchanged. With it true, the request and the no-network toast should behave as before.